The forgot-password request goes to a malformed address with a doubled slash before "auth/forgot-password", so password resets can fail or hit the wrong route. The forgot-password endpoint constant should produce a clean URL, consistent with the other API_DOMAIN-based endpoints.

Right now ENDPOINT_FORGOT_PASSWORD is built as API_DOMAIN plus "/auth/forgot-password". ENDPOINT_LOGOUT_DRIVER is built as API_DOMAIN plus "driver/logout_driver" with no leading slash, which suggests API_DOMAIN already ends in a slash. Joining the two then yields "//auth/forgot-password". The hardcoded URL in UserRestAPI.forgotPassowrd has the same doubled slash, so that string needs the same fix. Some servers tolerate the extra slash and some don't, so I don't want to rely on it.

I'll drop the leading slash from the path segment rather than trim API_DOMAIN's trailing slash. The second option would break every sibling constant that assumes the trailing slash. The ENDPOINT-based constants such as ENDPOINT_REGISTER add their own leading slash, so they probably rest on a different base, which I still need to check. While in the REST helpers I'll also make the DriveRestAPI PUT call log through writePutLogD with its form instead of writeGetLogD. A test should assert the forgot-password URL equals API_DOMAIN followed directly by "auth/forgot-password", with no "//" after the scheme.